The text reader's find feature has no test to confirm its behaviour, and the results list may not be connected to the reader. When a word is typed in the find field and next or previous is pressed, the search should start from the page on screen and go forward or back. Every hit should appear in a list, and tapping a hit should show its page. This needs to be confirmed.

In the current search code, a new keyword or a change of direction restarts the search. It then re-anchors at the line offset of the current row, clears old highlights and results, and passes the keyword to the popup panel. The popup panel gets its viewer and activity in applyReaderSettings, but its recycler is probably never set up there. That would leave the hit list without an adapter, so I call setUpRecycler on it in the same place. I will also check that the renamed search fields, now held in filePath and dragOffset, still carry the keyword and anchor the way searchKeyword and searchPos did.

The test opens find.txt, types "number 250" and presses next. It should find exactly one hit, and the page should stay at 0, because finding lists hits without moving. The list does not lay itself out in the test, so I measure and lay it out by hand. Tapping the first row's snippet should move to a page above 0, equal to getRowOfIndex of the text's offset divided by getPageLine. Then I search "number 3" backwards from that page. The change of direction restarts the search and clears the list, so the count should be exactly 11: line 3 and lines 30 to 39. The matches from 300 on come after the anchor, so they must not appear.